Activity request codes are hard-coded integers scattered across the app. Examples are 144 for adding or choosing a patient, 21 for login, 773 for the purchase page, and 80, 85, 256 and 880 elsewhere. The senders and the onActivityResult handlers must agree on these values by hand, which makes collisions and mismatches easy. The codes should live in one shared place with meaningful names.

In AvatarFragment, when there is no profile to pick from, the fragment opens SelfCheckPatientActivity through NV.or with the literal 144. That same value is handled elsewhere in onActivityResult code, for example in SelfCheckResultActivity and StartAskActivity. PatientProfileInfoActivity40 even carries a comment warning that 144 has to match its switch case. The agreement between sender and handler rests only on a copied number, and other flows reuse other bare literals. I want a central RequestCode holder in the model app package. That lets every sender and receiver reference one named constant such as REQCODE_ADD_PATIENT.

The constants must stay compile-time ints, because PatientProfileInfoActivity40 uses one as a switch case label. Their values must stay the same as today, so no handler stops matching. Every other use of 144 and its siblings still needs a look so that senders and receivers move together. A test could pin that each constant keeps its current value and that no two of them are equal.